After the main screen is recreated (for example on rotation or when the process is restored), the tabs no longer reach the fragments they actually show. Location updates and survey results go to fragments that are not on screen, and returning from a survey can misbehave. Tapping "show map" also puts the wrong kind of fragment in the first tab, so the code that expects a surveys fragment there fails. The wanted outcome is that after recreation or "show map" the activity always talks to the fragments the user sees, and the first tab stays a surveys tab.

MainActivity keeps currentFrags, a map from tab position to fragment, and fills it inside the pager adapter's getItem and in onShowMap. When the activity is recreated, the FragmentPagerAdapter's fragment manager restores or re-attaches the existing pages by tag, so getItem is never called for them. currentFrags then starts empty or holds new instances that were never attached. locationUpdate and onActivityResult reach the wrong objects or nothing at all. onShowMap has a separate bug: it puts a MoreFragment into position 0, but the tab and result handlers cast position 0 to SurveysFragment.

The fix belongs in the one place every shown page passes through. I will override instantiateItem, call super, and record the fragment it returns under its position. That covers pages built fresh by getItem, pages restored after recreation, and pages instantiated again after notifyDataSetChanged, since getItemPosition returns POSITION_NONE. Saving fragment references in the bundle or looking them up by the pager's internal tags would tie the code to how the support library names its tags. For onShowMap I will store SurveysFragment.newInstance(0), the type the handlers expect. The cached entry is only a hint now, because instantiateItem overwrites it with whatever the pager really shows.

In SurveysFragment, marker posting moves to the fragment's view, and a failed page turns paging off. Both matter when fragments are detached and re-attached. The test should recreate the activity and then send onActivityResult with an unknown tab number, checking that the pager is on item 0 and the surveys list reloads. It should then call onShowMap and select tab 1, checking that the surveys fragment's map container is GONE.